Stickers in the photo editor react to handles that the user cannot see. A press on a sticker that is not selected goes to it with its handles live, so a tap near the corner where the delete handle would sit removes the sticker instead of selecting it. A press near the flip or resize spots likewise flips or resizes it. A first press on an unselected sticker should only select it and start a move; the handles should act only once they are drawn. The editor's tests should also prove that stickers and flares really end up in the saved photo.

At the moment, a press on the collage layer that lands on an item other than the selected one selects that item and then falls through to items.onSelectedTouch(event). That ends in CollageItem.onTouch(event), which checks deleteRect, flipRect, editRect for text, and resizeRect on ACTION_DOWN with no regard to whether the handles were on screen when the press began. By then the item probably counts as selected, so the press is tested against handle rects the user never saw. A press near a corner can therefore delete, flip or resize a sticker that was only meant to be picked up.

The rule I want is that handles act only while they show, which means the press began on an item that was already selected. I will give CollageItem an onTouch(event, handlesShown) overload and put the handlesShown guard on every handle branch. With handles hidden, the press falls to the else branch, sets Gesture.MOVE and tells the listener through onItemTouched. The public onTouch(event) keeps its current meaning by passing the item's own selected flag, so callers that route to the already selected item behave as before. In CollageView, the branch that selects a newly touched item returns getSelectedItem().onTouch(event, false) directly rather than falling through. I am also updating the class comment: a touch on an item selects it and goes on to it as a move, and only a press on the selected item's handles reaches those handles.

I prefer this to clearing or shrinking the rects while an item is deselected. The rects are probably set while the layer is drawn, so the bug is about when a press may use them, not about where they are. A flag at the point of dispatch states that directly and leaves drawing alone. The move-only path also keeps the editor behaviour intact: a tap on a newly selected sticker still reaches onItemTouched, so its editor can open.

The edge cases are a newly added sticker, which is selected as it is placed, so its delete handle should work straight away, and a sticker deselected by btn_done, where a tap on that same corner must now select it and leave it in the list. Because the handle rects are probably placed while drawing, the test has to draw the collage before each touch. I will add a drawn(collage) helper that renders the view into a bitmap, plus at() to map sticker coordinates through its matrix and touch() to dispatch an event and idle the main looper.

The sticker test switches to the sticker at index 2, probably one that has a solid pixel at (128,128) and is large enough for the corner points used. It then checks several things. The drawn layer shows that pixel where the matrix puts it. A drag of (30, 20) from the middle moves the sticker by exactly that much. A tap still opens the editor, and zoom in still scales by 1.05. A tap at (250, 6) on the deselected sticker keeps getListItem() equal to a list of just that sticker and makes it getCurrentItem(). A second sticker, at index 3, is removed by a tap at (256, 0) right after it is added. At the end, the saved JPEG is decoded and scanned for a pixel within a summed RGB distance of 30 of the sticker's colour, so compression does not break the check.

Finally, a separate test opens the flares panel, idles for 200 ms, saves, and waits for the shown bitmap to change. It then checks that the top left corner now has green above 80 and blue above 60, which is the first group's (255, 138, 101) flare over the red corner, and that (100, 80) is still RED. That pins down that the flare goes into the photo and stays only where it belongs.